The font abstraction is named as if it were any paintable thing, but it is only ever a font. It measures, draws and wraps text, and it is what screens look up by name for headlines, softkeys and menu items. Because the type and the name-based lookup on the shared game state are both called "drawable", readers of the UI code keep mistaking fonts for images or skins. I want the interface, the classes that implement it, the lookup method and every caller to use font naming. Rendering, measuring and wrapping must behave exactly as they do now.

The interface currently called `Drawable` is documented as "A font: measures, draws and wraps text". `BitmapFont` and `CompositeFont` implement it. `CompositeFont` keeps a `Vector` of subfonts and casts each element to `Drawable` in two places: computing `lineHeight` in the constructor, and picking the subfont with the widest `stringWidth` in `wrap` (the first one wins a tie); `findFont` casts its elements to `BitmapFont` instead. Screens get fonts through `GameState.getDrawable(name)`, which casts the entry from `fontsByName` after alias resolution. The name is the whole problem. Code such as `MenuItem2.defaultFocusedSkin = GameState.getDrawable(...)` reads as if an image skin were involved, when it is really a font.

Java has no type alias, so I cannot keep the old name as a thin shim without ending up with two interfaces and casts between them. A plain rename of the interface to `GameFont` is cleanest, together with renaming `getDrawable` to `getFont`. Inside `CompositeFont`, every cast, the local variables in `charWidth` and `drawChar`, and the return type of `findFont` move to the new type. No logic changes. In particular, the space character still returns the first subfont through a `BitmapFont` cast, so that path keeps depending on the first element being a bitmap font.

Beyond this class, several other places need the same treatment. `BitmapFont` must implement the renamed interface. Callers of `getDrawable` in `GameState`, `HighscoreScreen` and `PlayerSetupScreen` need updating, and so do fields and locals typed with the old name, such as `HighscoreScreen.font`. `Banner`, `MenuItem2` and `NameInputField` probably declare fields or constructor parameters of the old type and still need a look. The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that named lookups return the same font objects as before, and that a composite font keeps its line height, zero width for characters no subfont covers, and widest-subfont wrapping.